Our Kotlin code still reaches shared singletons through Java-style getter calls: UserStore, UploadManager, DownloadManager, CallsService, SourcesRealm, MessagesRealm, ContactsRealm, ContactUtils, ApiPaths and others. This is the case in LoginManager and in many tasks and requests. It reads as leftover Java and is inconsistent with how these singletons should be used from Kotlin. All of these call sites should use plain Kotlin property access to the shared instance. Login, background handling, SMS fetching, balance checks and chat connection must behave exactly as they do now.

LoginManager talks to many singletons, and most of those accesses go through a getInstance() call. When the app goes to the background, inBackground cancels all uploads and downloads. onActivityStarted checks UserStore's isLoggedIn before counting activity references. The disconnect path asks CallsService whether there is an active call. login and makeLogin read the Firebase token and credentials from UserStore. makeLogin may fetch pending SMS, which depends on SourcesRealm's SMS push increments and MessagesRealm's last SMS id. contactsAndGetSettings syncs through ContactsRealm. A successful GetSettingsTask result triggers ContactUtils.syncWithServer, and any GetSettingsTask result triggers a CheckBalanceTask. maybeConnectToChat reads the endpointId. None of this logic needs to change. Only the way each instance is reached is a problem.

The need is consistency. These singletons are meant to be reached from Kotlin as an instance property. A Kotlin caller that writes getInstance() is either relying on a Java accessor or a getter name that does not match the Kotlin form. It also reads differently from the rest of the codebase. I want every Kotlin call site to use the instance property, so that both the reading and the compiling agree with how the singletons expose themselves.

I could keep getInstance() alive with a JVM-static annotation or a wrapper function. That would leave two spellings of the same thing, and drift would follow. Kotlin property access is the natural form here, so I am going with it everywhere. This is a mechanical rename at each call site, not a behavioural refactor. I deliberately leave surrounding expressions in their current form. For example, CheckBalanceTask still reads UserStore.instance twice inline for the extensionId and the sipPassword.

The edge case that needs care is CallsService, whose instance is nullable. The current condition does a null check and then a non-null assertion before calling isActiveCall. I keep exactly that shape, using the null check plus !!, rather than switching to a safe call with an equality test. That way the short-circuit order and the empty then-branch (keeping the job service during an active call) stay as they are. A read of a mutable nullable property twice was already happening with the getter, so nothing new is introduced there. Everything else is non-null and swaps one-for-one.

The same substitution has to happen well beyond LoginManager. ContactUtils, SourceFirstUserRequest, StartActivityImpl, DownloadManager, AutoDeleteRequest, CheckBalanceTask, UploadManager, CallbackTask2, CancelAddonTask, SendSmsTask and further tasks all use these accessors in the same way. The singleton classes themselves must actually expose instance as a property for this to compile. I still need to check each one. Any Java callers that remain also need a look, because their access syntax depends on how the property is declared.

For testing, compilation is the main guard, because a missed call site will fail to resolve. Beyond that, I want behavioural checks around LoginManager. inBackground should still cancel uploads and downloads. onActivityStarted should return early when the user is not logged in. The disconnect path should skip stopping the job service when CallsService reports an active call, and should not crash when CallsService has no instance. A successful GetSettingsTask result should still lead to SERVER_LOGGED_IN and a balance check. A failed one should lead to DISCONNECTED and still trigger the balance check.